In the wallpaper screen, tapping a category in the type list loads that category's wallpapers, but nothing shows which category is currently selected. The tapped title should be visibly highlighted in the app's "checked" colour so users can tell which category they are viewing.

The existing test taps the second entry of the checkList RecyclerView and checks that the grid switches to "星空". It never checks the look of the tapped row, so a missing or wrong highlight goes unnoticed. I keep the RecyclerView in a local `types` so I can tap it and then look at the same view again. After the grid check, the test reads `types.getChildAt(1)` as a TextView and compares its current text colour with `frame.getColor(R.color.checked)`. This relies on each row of the list being a plain TextView. That probably holds, but it needs a look in the adapter's item layout.

The highlight itself belongs in the list adapter or its click handling, which is outside this test file. The adapter probably needs to remember the selected position and recolour the rows that change when a new one is picked. I make the assertion after `assertGrid("星空")`, so by then the tap has been handled and the list has probably redrawn. A further useful check would be that the previously selected row, "游戏", goes back to its normal colour, because the adapter has to clear the old highlight as well as set the new one.